The calls to doHttpTask across the activities pass bare integers such as 1, 2 and 3 for the caching strategy and the request method. Nobody can tell which cache mode or HTTP method a call uses without digging into the library. The calls should say what they mean, so they can be reviewed and kept consistent.

In MoreActivity, doHttpTask for DOMAIN_GET_COMMON_URL passes 3 as the data-source mode and 2 as the task type. Other activities pass 1 or 2 for the mode, and all of them pass 2 for the task type. The library already has named values for these. I'll map 3 to Constant.HTTPDATA_FIRSTCACHE_THENREAL, 2 to Constant.HTTPDATA_FIRSTREAL_THENCACHE, 1 to Constant.HTTPDATA_USEREAL, and the task type 2 to AsyncHttpUtil.TASK_DO_GET. This only works if each constant holds exactly the integer it replaces, so I need to check their values in the library before swapping them in. A wrong mapping would quietly change caching or the HTTP method.

Each file also needs the com.android.mycommons.httpengine.constant.Constant import. Behaviour should stay the same. I'll change every call site, not just this one, so no magic numbers are left. It's worth grepping for any remaining doHttpTask calls with literal arguments. A test, or at least a manual check, should confirm that MoreActivity still loads cached data first and then refreshes it.